Changing the Wi-Fi settings on a WF503B-style device can silently undo the server protocol. The Wi-Fi data starts on the same tag page that holds the protocol byte, so a Wi-Fi write after reading or setting the server info can put back an old protocol value. Non-ASCII network names are also garbled. When reading or writing server info fails at the tag, the caller is never told, so the UI waits forever. A port field that is not a number breaks the read. Each of these should be handled cleanly, with a result always reported.

SetWifi fills _wifi_bytes and writes it out, and the first bytes of that buffer sit on the page at 0x32. SetServerInfo writes protocolType_bytes to address 0xA2 0x32, the same page. It already borrows byte 3 from _wifi_bytes, but nothing goes the other way. _wifi_bytes keeps whatever protocol bytes it held before, probably from an earlier Wi-Fi read or from its initial state. The next SetWifi then writes those stale bytes over the protocol just chosen. GetServerInfo has the same gap: it reads the page into protocolType_bytes but never updates _wifi_bytes.

I could make SetWifi read the page again before writing. That costs an extra tag round trip and a new failure path. The manager already keeps both buffers in memory, so I copy the first three bytes of protocolType_bytes into _wifi_bytes wherever protocolType_bytes is set: in SetServerInfo, and in GetServerInfo right after it copies the read bytes. Byte 3 already flows the other way, so the two buffers agree on the whole shared page. A short comment explains why, because the link between the two buffers is not obvious.

The other fixes are small. The SSID is encoded as UTF-8 instead of US-ASCII, and StringUtil.getString now decodes UTF-8 to match, so a name with non-ASCII characters survives a round trip. The password stays ASCII. The onFailure handlers in SetServerInfo and GetServerInfo only log today. They now call onSetServerInfo(false) and onGetServerInfo(false, ProtocolType.Unknown, null, 0), so the caller always gets an answer. Integer.parseInt on a blank or garbled port would throw out of onSuccess. I check the text is all digits first and report 0 otherwise. The port field is at most six bytes, so a digit string in it cannot overflow an int. DebugNfcFragment gets similar care: it dismisses its loading dialog on early returns and errors, and it parses addresses as ints.

A test should drive the manager against a stubbed tag. After GetServerInfo and then SetWifi, byte 0x32*4+2 of tag memory should still hold the protocol that was read, 1. After SetServerInfo with Http and another SetWifi, it should hold 2. A second test uses a stub tag that refuses the operations. It should record exactly onGetServerInfo[false, Unknown, null, 0] followed by onSetServerInfo[false].